ResourceHolder, LifecycleStateOwner and their tests are typed against the opaque store class a0_2 and reach into its backing map through a field that is just called "a". Nobody can tell from the code what that field holds, and tests that seed the store have to poke the same cryptic field. We want these classes and tests to depend on a clearly named view-model store type whose backing map is exposed under a readable name. The behaviour must stay exactly as it is.

Today one of ResourceHolder's secondary constructors takes an a0_2 as the store. getViewModel casts primary to a0_2 and reads store.a.get(key) to find a cached V_2. After building a new model through the factory, it calls put on (primary as a0_2).a, and if a previous model was replaced it calls a() on that previous model. So the class depends on a store whose map field has a one-letter name. LifecycleStateOwner keeps the same a0_2 as its backingViewModelStore and returns it from viewModelStore. The tests build a0_2() directly and seed entries through store.a["k"].

I plan to switch all of these to a project-side viewmodel.ExposedViewModelStore, which exposes the map as "map". I prefer this over keeping a0_2 and only adding comments. The type name and the field name then say what they are at every call site, and tests can seed the store without touching an unclear field. For LifecycleStateOwner's viewModelStore override to stay legal, the new type still needs to be a ViewModelStore, probably a subclass. It also has to keep indexed access by key, because the tests read store["k"]. I should check that.

Logic stays the same: same lookup, same arity-based matching, same replace-then-clear order. The tests need to keep pinning down four things: an existing model of the wrong type is replaced, the replaced one is cleared, the new one lands in the store under the same key, and a function-typed model is reused when matched by arity. Other users of a0_2 elsewhere in the project probably need the same update.